When the car image fails to load (bad URL, network error), the car-moving view stays invisible. The car and its two wheels never appear and the loop animation never starts, so users see an empty area. The view should still show the car with the placeholder or error drawable and animate as usual. The looping animation also keeps running after the view leaves the screen, and it should pause while the view is detached and resume when it is reattached.

Right now, both places where `carRequest.into(new ImageViewTarget(carImageView) ...)` is called only override `onResourceReady`. That callback sets the drawable, makes `carImageView`, `leftWheelView` and `rightWheelView` visible, and kicks off the animation. If Glide reports a failure, nothing happens: the three views keep their hidden state and `startLoopAnimation` is never called. The fix is to override `onLoadFailed` in both targets. It calls super so Glide still applies the error drawable, then makes the same three views visible and starts the loop, so a failed load looks like a successful load with the fallback image. I am repeating this per target rather than sharing a helper because the two blocks are already written inline.

The loop posts itself back onto `loopHandler` with `postDelayed(this, 6010)`, so it runs forever, even after the view is removed, and probably holds the view alive. In `onDetachedFromWindow` I clear the handler with `removeCallbacksAndMessages(null)` before calling super. In `onAttachedToWindow` I restart the loop only when `loopHandler` is non-null, so a view that has never loaded does not start animating early. One thing I still need to check is whether `startLoopAnimation` could ever post twice: if attach runs while a load callback also starts the loop, the handler may end up with duplicate runnables. Tests should cover a failed load showing all three views and animating, and a detach stopping any pending posts.